The ProcessTest tests repeat the same inline check in two places: one that skips the test unless the machine's architecture is amd64 or x86_64. This is duplicated and its purpose, making sure OpenCV native libraries are available, is not stated anywhere. Each test that needs those natives should state the requirement the same way, once, clearly named.

Right now `open()` and `unreadablePictureIsReportedAndTheScreenCloses` each call `assumeTrue` on `System.getProperty("os.arch")` being in the set "amd64" or "x86_64". Both exist because `ProcessActivity` probably loads OpenCV native code that only works on those architectures, so on other hosts the tests are skipped instead of failing. The condition is copied word for word and says nothing about why it is there, so the next test that needs it would likely copy it a third time, or get it slightly wrong.

I'll move the check into a private helper on the test class named for its purpose, `assumeOpenCvNatives()`, and call it from both places. The condition and the allowed set stay exactly as they are, so which hosts run or skip the tests does not change. A shared rule or a class-level assumption would skip every test in the class, including any that do not touch native code. The helper lets each test choose. Nothing else needs to change, and no new test is required, because behaviour is the same.